The Umeng interstitial adapter names its `loadAd` and `showAd` map parameters `map1` and `map2`. That hides which map holds local extras and which holds the server config carrying `placementId`. I want names that say what each map is, in line with the other adapters, so readers stop misusing them.

In `UmengInterstitialAdapter`, `loadAd` reads `placementId` from the second map. It force-unwraps that map, so a null map throws, and it casts the value to `String?`. `showAd` takes the same pair of maps under the same meaningless names. The second map is the server-side config and the first is local extras. I'm renaming them `localExtra` and `serverExtra` to match the position each has in the overridden `WMCustomInterstitialAdapter` signatures. The comment describing the null and type requirements gets the new name too.

This is a pure rename. I'm not touching the `!!` or the cast, so the throwing behaviour and the `callLoadFail` path for a missing id stay as they are. `showAd` still does nothing when not ready. The same cleanup is going into the Mediatom, Oppo and floating-banner code. In the Oppo adapters I have to be careful with the positional order: the first map is the server extra there. Nothing to test beyond confirming it still compiles and a load with `placementId` in the server map still works.